The push helper activity that backs the "upvote reply" and "open reply" notification actions declares a private constant for each intent extra key, and each is used only twice. Other intent builders in the project spell their extra keys inline, so this file reads differently from its neighbours for no gain. I want its extras written the same way as elsewhere, with exactly the same key names, so the code is consistent and easier to scan. Nothing visible should change: notifications already shown must still upvote, open the reply and dismiss themselves as before.

Today PushHelperActivity holds five private constants, EXTRA_PAYLOAD, EXTRA_DOMAIN, EXTRA_SITE_ID, EXTRA_THREAD_ID and EXTRA_REPLY_ID, next to the two action strings. The shared intent builder writes every extra under one of them. onCreate reads the domain, site, thread and reply ids back through the same names, and done() reads the serialized PushPayload to cancel its notification. Each key has exactly one writer and one reader, both in this class.

The rest of the project doesn't work this way. IntentUtils puts "siteId" and "threadId" as literals, and ReplyActivity reads "actionType", "original", "siteId", "threadId" and "postId" straight from the intent. I could pull all these keys into one shared holder instead, but that would reach into files this task isn't about. Spelling the keys inline matches the prevailing style with the smallest change. I'll keep ACTION_UPVOTE and ACTION_OPEN_REPLY as constants. They are matched against getAction() and are longer package-qualified strings, so naming them still helps.

The one thing that matters is that the literal values don't drift: "payload", "discussionDomain", "siteId", "threadId" and "replyId" must match what the constants held. Notifications posted before an update carry PendingIntents whose extras were written under those names. If a key changed, onCreate would get nulls for the upvote parameters, and done() would throw when it calls getNotificationId() on a null payload. Inlining also means each key is now typed twice, so a typo on one side would fail quietly instead of at compile time. I'll check each writer against its reader.

No other code in this file has to move. A test should build an intent through getUpvoteReply and check that each extra comes back under its literal key with the value passed in. It should also check that done() cancels the notification whose id the payload carries.